The account screens, including the password-change screen, carry long English comments that only restate what the next few lines do: check order, the 1–12 length limit, loading handling. They add noise and can drift from the code. Remove them and leave behaviour unchanged.

In the password-change click handler, the code reads both new-password fields without trimming and toasts toast_password_not_match if they differ. It then checks the length against minLen 1 and maxLen 12 and toasts a message built from those bounds if it falls outside. After that it calls setLoading and setPassword with a SetPasswordCallback. Each step has a multi-line comment in front of it that narrates this again. Some comments also make claims about other parts of the code, such as that the old password has no length check, or how the callbacks handle loading and the failure reason. Those claims need a look before anyone relies on them, and nothing keeps them accurate as the code changes. The sibling login, register, manager and config screens have the same kind of narration, so I am clearing them together.

I could rewrite the comments, or pull the rules shared with the register screen into one validator. Either way goes beyond a cleanup, and the second changes structure. So I am only deleting the English narration. Every statement stays untouched, and so do the short original Chinese comments such as the ones marking logged-in or not-logged-in states. Nothing should change at runtime. A test should still pin down that mismatched entries, an empty pair and a 13-character password are each rejected with their toasts, and that a valid 1–12 character pair reaches setPassword.